The per-day entry used to render the scheduled presence list has fields whose names say nothing true about their contents. The one called "name" holds the activity id. "title" holds the presence id. "description" holds the event name. "organizer" holds the role id, "category" holds the note, and "sortKey" holds the start date. The flags are just as misleading: "hasLocation" means the event recurs. Anyone editing the row binding or the tag and click handling has to keep this mapping in their head, and the comments are already drifting. The fields and flags should be named after what they hold, with no change in behaviour.

Today `PresenceCalendar` fills each `DayEntry` from a presence event as follows. `name` gets `getActivityId()`, `organizer` gets `getRoleId()`, `category` gets `getNote()`, `description` gets `getName()`, and `title` gets `getPresenceId()`. `sortKey` gets the ISO UTC string of the day's start. The flags follow the same pattern: `hasName` is set for a non-empty activity id, `hasLocation` when a recurrence exists, and `hasDuration` when priority is above zero. In this fragment, `bindEvent` looks up the activity via `event.name`, shows `event.description` as the event name, resolves the role through `event.organizer`, shows `event.category` as the note, and toggles the recurrence icon on `hasLocation`.

The cause is plain naming debt, and it already produces wrong documentation. The comment in `PresenceCalendar` calls the activity id an "event id". The row tag is described as `dayKey:title:endDate` when its middle part has to be the presence id that `findMatchingEvent` compares with `getPresenceId()`. I could add more comments explaining the mapping, but those comments are exactly what has gone stale. Renaming the fields to `activityId`, `presenceId`, `name`, `roleId`, `note` and `startDate`, and the flags to `hasActivity`, `recurring` and `hasPriority`, makes each read site say what it uses. That makes the comments easier to keep honest. Wrapping the entry in getters would add indirection without fixing the names, so I keep it a plain field rename.

Behaviour must not move. The row tag is still the map key, separator, presence id, separator, end date, so the click and context-menu handlers still split on the separator and take part [1]. The constraint that the presence id must not contain the separator still holds, and I keep it in the comment. The value stored under `R.id.SchedulePreseceTag` is still the same ISO string; only its field name changes. It still has to match the format of `getStartDate()` for `findMatchingEvent`. A tag without a separator still throws in the split, and the null-activity and `IllegalActivityIdException` paths still leave the text empty with a red icon.

One subtlety is that `name` is reused. Before, it held the activity id; afterwards it holds the event's display name, which used to be `description`. Any place I miss would compile silently and show the wrong data. So I have to update every read of the old `name` together with the `description` reads, rather than rely on the compiler to flag them. External events still show the exchange icon and hide the recurrence icon. Only non-external events consult `recurring`.

The same rename has to land in `PresenceScheduleView`, which builds its own `key:presenceId:endDate` row identifier, stores the start date under the second tag, and reads the activity, name and role fields. It also has to land in `PresenceCalendar`'s field declarations and assignment block. Other readers of `DayEntry`, and anything that reads `hasDuration`, probably exist, and I still need to search the project for them before calling this complete. All comments that mention title, sortKey, hasName or hasLocation get reworded along the way.

A test should pin down four things for an event with known ids: the fragment's row tag equals day key, separator, presence id, separator, end date; the second tag equals the ISO UTC start date; the displayed name comes from the event name, not the activity id; and the recurrence icon shows only for a non-external event with a recurrence. It should also check that the activity flag is false for an empty activity id and that the priority flag requires a priority above zero.